The Alarm class's toString depends on a helper from an unclearly named external package, P0.s_2, just to start building its string. That couples a plain data class to an opaque utility. The wanted outcome is that Alarm no longer imports it, while the toString output stays exactly the same.

Right now toString starts its StringBuilder through s_2.p(id, "Alarm(id=", ", hour="). Judging by the name and arguments, that call probably builds a builder from the prefix, appends the id, then appends the ", hour=" label. That one call is the only reason Alarm imports P0.s_2. I'd rather not keep a dependency on a cryptic helper for something this simple, so I'll write it out inline. I'll create a new StringBuilder with "Alarm(id=", append id, then append ", hour=". The rest of the chain stays as it is, including the labels spelled the way AlarmLoader spells its columns.

I'm assuming s_2.p appends in exactly that order with nothing extra. That needs a check before I rely on it, along with whether anything else still uses s_2. A test should build a known Alarm and compare the full toString output to a fixed expected string, so any change to the id prefix would show up.